The print-preparation activity won't build against the real Material TabLayout and RxJava libraries. The tab listener is registered through a method named `a`, its callbacks are `a`, `b` and `c`, and the tab position comes from `c()`. The background pipelines are scheduled through `.b(Schedulers.c()).a(...)`. None of these are calls those libraries offer. The screen should compile and work as intended: switching tabs flips between the photo and print-layout containers, and the layout and bitmap work runs off the main thread with results delivered back on it.

Right now `initTab` passes an anonymous `TabLayout.OnTabSelectedListener` to `tab.a(...)`. The listener overrides `a`, `b` and `c`, and the only real logic sits in `c`. That logic checks `tab.c()==0` to hide `container_paiban` and show `container_multi` when `isMultiMode`; any other position shows the print layout container. Three pipelines in the class (two with an emitter ending in `onNext`, plus the one that decodes `filePath` into a bitmap) are scheduled with `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. It is unclear what these short names were meant to resolve to. They don't match the public TabLayout or Observable API, so the class cannot compile as it stands.

The fix is to call the libraries by their real names:
- The listener is registered with `addOnTabSelectedListener`.
- The position comes from `getPosition()`.
- The pipelines use `subscribeOn` and `observeOn`.

The main thing to get right is which callback is which. The body that switches containers has to end up in `onTabSelected`, and the two empty callbacks become `onTabUnselected` and `onTabReselected`. If I mapped them wrongly, the screen would compile but react on the wrong event.

For the scheduler, the work is file writing and `BitmapFactory.decodeFile`, which is blocking I/O, so `Schedulers.io()` is the fitting choice. Results stay on `AndroidSchedulers.mainThread()`, so `showMakeFailed`, `hideLoading` and the bitmap `onNext` still touch views on the UI thread.

Other classes in the project get the same treatment: the Glide, Matisse, HTTP-exception and Rx calls elsewhere are moved to their real names too.

I still need to check whether the initially selected tab should apply its state before the listener is attached, since attaching it probably doesn't fire `onTabSelected` for that tab. A test should pin down the following:
- Selecting position 0 hides the print layout and shows the multi container only in multi mode.
- Any other position shows the print layout.
- A failing pipeline reports its error on the main thread.